Two test base classes, HomeTestBase and MarketingTestBase, each carry their own identical copy of the helper that waits for the network and lets the screen lay out until both rest. The duplication should go: every test built on the shared shop test base should get one copy of this behaviour.

HomeTestBase and MarketingTestBase both extend ShopTestBase, and each defines the same settleAndDraw. It loops four times, calling settle() and then idling the main looper for 50 ms, and finishes with one more settle(). Pagers only make their pages on layout, so a single settle isn't enough. Two copies can drift apart, and any other screen test that needs this has no copy to call. I'm moving settleAndDraw up into ShopTestBase as a protected method next to settle(), keeping the same body and doc comment, so the subclasses inherit it without change.

ShopTestBase needs an import for java.time.Duration. Its use of shadowOf and Looper probably resolves already, which I still need to check. The two subclasses lose their copies and their now-unused Looper and Duration imports. HomeTestBase still uses Duration for ShadowSystemClock.advanceBy, so that import stays. The behaviour is unchanged, so running the existing home and marketing tests is the check.